Our hand-written Epoxy model classes still call the base-class validation hooks by the unclear names Z1 and B2. They need to call the Epoxy base-class methods by their real, descriptive names, so that the models compile against the library and the debug checks stay readable.

Each model's addTo calls super.addTo and then Z1(controller), and both its bind path and handlePreBind call B2 with a message and the position. The messages make the intent clear: B2 checks that the model's state has not changed since it was added, either during the bind call or between being added and being bound. Z1 registers the model with the controller for that debug check. The EpoxyModel methods that do this are addWithDebugValidation and validateStateHasNotChangedSinceAdded. I can't see Z1 and B2 defined locally, so these calls probably no longer resolve. I will rename the calls rather than add local wrappers named Z1 and B2, because wrappers would keep names nobody can read.

Behaviour should otherwise stay the same. The required-attribute checks after the call in addTo, such as "A value is required for setHeader", keep their order. The message strings and the position argument are passed through unchanged. The same pattern appears in many model classes, including this one, SearchResultCardModel, ThreeCardRowModel and the invoice and account models, and other files may have it too, so I'll search the project for any remaining Z1 or B2 calls. A good test is a controller test that mutates a model after it is added and expects the "changed between being added to the controller and being bound" error when the model is bound.